The recent-file and share-file adapters expose their loading state through a misspelled accessor, `getIsLoadind`. Callers read awkwardly, and the typo spreads into every caller and test. The accessor should follow normal Java boolean naming, and every caller should be updated to match.

Both RecentFileAdapter and ShareFileAdapter hold a private `isLoading` flag and expose it through `getIsLoadind()`. In HomePage, getRecentData and getShareData check that accessor so that a refresh arriving while a page is still loading is dropped rather than queued. The check only runs before the page index is reset and the list is cleared, so it has to keep the same meaning under any new name. I'm renaming the accessor to `isLoading()` in both adapters, which is the usual boolean getter form. A plain method named the same as the field is legal Java, so there's no conflict. I'm renaming rather than adding an alias because keeping the misspelled name alive would just preserve the noise.

Every caller has to move with the rename. That means the two guards in HomePage, the readiness waits in HomePageRulesTest, and the `loaded` helper in CloudDiskViewTest. While I'm in the adapters, I'm also renaming the misleading `viewHolderText` parameter in onBindViewHolder to `holder` and dropping the redundant casts on findViewById, including the ones in OrganizationAdapter. None of this changes behaviour. The existing tests already wait on the loading flag, so they should pin it down once they compile against the new name. Any remaining references to the old name elsewhere still need a search.